Face normals built for a model object's shape are not unit length. Their magnitude depends on the triangle's size, so small faces get tiny normals and large ones get huge normals, and lighting comes out wrong. Every generated normal should have length one, whatever the face size.

In BBModelObject's shape building, each face's flat normal is the cross product (v1-v2) x (v1-v3). It is stored unchanged on all three corners, and the comment says outright that it is not normalized. The magnitude is twice the triangle's area. A face whose edges are 0.1 long gets a normal of length 0.01, and lighting then scales shading by that. The fix is to normalize the vector once, right after the cross product and before it is assigned to the three corners. The three corners share one object, so a single normalize call covers them all. Degenerate faces with zero area give a zero vector, and normalizing that probably yields NaN. That case is worth a look later. The winding still flips the direction, and the comment should now say the normal is unit length.

The test builds a small right triangle with legs of 0.1, takes the GeometryArray from getShape(), reads the normal of one corner, and checks that n.z equals 1 within 1e-6. Before the fix the value would be about 0.01.